The primary API provider in app.inject is typed against opaque names such as z_2, b7.c_2 and b7.b_2, and its return type no longer matches the service the network module produces. It should use the real OkHttp client, the real service type and the standard Dagger provider and null-check types, so the injection graph reads clearly and compiles against the actual libraries.

Today PrimaryApiProvider implements b7.c_2 and has a static getPrimaryApi that takes a z_2 client. It passes the client to NetworkModule.INSTANCE.createPrimaryApi, wraps the result in b7.b_2.c and casts it to app.api.PrimaryApi. NetworkModule now builds its services from api.LocalDataApi, api.FlightRadarService and service.FlightStatsService, with okhttp3 types throughout. So the provider's declared PrimaryApi and z_2 no longer line up with what createPrimaryApi takes and returns. I keep the method name getPrimaryApi so callers in the component do not change. Only the types move: the parameter becomes OkHttpClient, the return type becomes LocalDataApi, the interface becomes dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The behaviour stays the same, with a new instance built on every call.

The secondary, tertiary and HTTP client providers get the same treatment so the whole package stays consistent. I still need to check that the component wiring uses the new types. A test should confirm that getPrimaryApi returns a non-null LocalDataApi for a given client. It should also confirm that a null from createPrimaryApi makes the call fail rather than being passed on.